On the home screen, the badge on the "under construction" order entry shows a number that does not match how many orders appear when the entry is opened. The badge should always equal the number of rows on that list, so the foreman can trust it.

Today the home badge for tv_order_undertaking_count shows 1 against the seeded data. Tapping click_order_undertaking opens ClientUnderwokingListActivity, and its message_list holds more rows than that. The badge and the list probably count from different sources, or one of them filters differently. I will trace where the badge number comes from and make it count the same set of orders the list shows, so the two agree by construction rather than through a second, separately tuned rule. Against the same seed the badge should then read 2.

In the existing home test I will change the expected building badge from 1 to 2. I will also add a test that waits for the badge to fill in, opens the building list from the home screen, waits for rows to load and asserts that the badge text equals the list's item count. That test pins down the invariant itself, not a particular seed number, so a future seed change won't hide a mismatch. The other badges stay as they are.